The yes and no click listeners for the location-confirm dialog binding are generic top-level classes, YesClickListener and NoClickListener. Their names do not tie them to the LocationCorrectConfirmDialog binding, so they read as shared and could clash with other listeners of the same name. Each listener should carry its binding's name so ownership is clear.

In LocationCorrectConfirmDialog_ViewBinding, the binding builds a YesClickListener for the yes view and a NoClickListener for the no view. Each gets the binding and the target dialog. Both are package-level classes that extend DebouncingOnClickListener. Their short, generic names say nothing about which binding owns them, and a second dialog with the same yes/no pattern would likely want the same names.

I am renaming the two classes to LocationCorrectConfirmDialog_ViewBinding$YesClickListener and LocationCorrectConfirmDialog_ViewBinding$NoClickListener. That means updating each class declaration, its constructor, and the two places in the binding where they are created. The fields, constructor arguments and the feature-flag probe calls stay as they are. The listeners stay top-level rather than becoming nested classes, which keeps the change small. The `$` is legal in a Java identifier, so this compiles, though the form is unusual. Any other references to the old names probably still need a look. A test should confirm that the binding still builds, and that clicking yes or no still reaches the dialog through the debounced listener.